The login screen's password field has no test covering how it displays text. The field is supposed to be a text password input that masks what is typed as dots. Tapping the eye icon beside it should reveal the plain password, and tapping again should mask it once more. Without a test, a layout or code edit could quietly expose typed passwords or break the reveal toggle. I want a test that checks the masked, revealed and re-masked states after the privacy dialog is accepted.

The activity test already builds LoginActivity, accepts the privacy dialog through its tv_agree view, idles the main looper and drives views with ScreenServer helpers. I can follow the same steps for the password field, edit_password, and the eye image, img_show. What I need to pin down is what the user actually sees, not just a flag. The input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Beyond that, the visible text comes from the field's TransformationMethod applied to its content.

So I'll write a small helper that takes the field's transformation method and applies getTransformation to the text, falling back to the raw text when the method is null, since a revealed state probably clears it. Comparing that string with six bullet characters (\u2022) for "secret" checks the masking end to end. This is better than asserting the type of the transformation method, because the activity might toggle in different ways, such as swapping methods, changing the input type, or clearing the method. Checking the rendered string holds in each case.

I'll tap with ScreenServer.tapAtCentre rather than performClick, because the eye may react to touch events instead of a click listener. A test should cover a real tap either way. After the first tap the shown text must be "secret". After the second it must go back to the bullets, which catches a one-way toggle. I close the activity with ScreenServer.close like the other tests. No production code needs to change unless the test exposes a fault.